The family chat-room gift message row no longer fits the reworked chat-room message holders. The holder's binding hook and the gift content view's binding method have new names, and the old `isNotEqual` text helper is no longer used. The row needs to build against these again and still show the gift, the return-gift panel for the target, and the charm text for other viewers, exactly as before.

Today `GiftMessageItem` overrides `bindContent()`. It hard-casts the attachment to `FamilySendGiftAttach` and passes `giftBean` and `sendDetail` to `viewBinding.giftContent.bindData(...)`. It shows `clCharmReturnGift` only when the current user is the gift target and `show_deltas` is true. For viewers who are not the target, with `show_deltas` true, it writes the charm text, and that check goes through `isNotEqual` from `app.text`. The other message holders are moving to the new shape: `ImageMessageItem` now overrides `bindData()` too, and the base holder now names its child binding `binding` and its own binding `baseBinding`. So this row probably no longer matches the abstract hook and has to override `bindData()` instead. I'll check that the hook's name and signature in `FamilyMessageViewBaseHolder` agree with that.

Renaming my override to `bindData` reads badly next to a gift view method also called `bindData`, and the view's method now appears to be `bindGift`. I'll confirm that on the gift content view. I'm replacing `isNotEqual` with a plain `!=` so the row doesn't depend on that helper. I still need to look at how `isNotEqual` treated a null `target_user_id`: with `!=`, a null id counts as not equal and will show the charm text. I'll keep the target check and the charm check as they are. A test should cover target versus non-target viewers and `show_deltas` true or false, and assert that `clCharmReturnGift` is visible and `tvCharm` has the "+N魅力" text in the right cases.